The Diatomeen assessment in package wbt.core.fl reports its problems to the user through report() calls with bare integer codes: 503, 502, 17, 20, 18, 21 and 35 to 37. A reader cannot tell what a message means without looking it up elsewhere, and a mistyped number would compile silently and show the wrong message. The sibling classes FlMakrophyten and FlPhytobenthos do the same thing. I want every report call in these assessments to name its message by a meaningful identifier from the shared reporter, so the code is readable and mistakes are harder to make. What the user sees must not change.

FlDiatomeen's assessment method has a chain of early exits. When myTypCode is -1 it reports 503. When Helper.nBiok finds no list it reports 502. When dsum() falls below 98 or above 102 it reports 17. When the planktonic share from planktisch(false) exceeds 5 it reports 20. Each of these exits sets column 61 to false, clears bkSafe and returns null. Later, an aerophil share above 5 reports 18. A sumGatt result above 5 reports 21 and sets column 61 to false. In the SRA correction, a difference between oldSra and sra of exactly 20, 25 or 30 reports 35, 36 or 37. Only some of these numbers have a comment beside them, so the code's meaning relies on readers knowing the message table.

I will replace each literal with a named constant from wbt.core.Reporter and add that import. The names are U_NO_TYP, U_NO_VALID, FL_U_98_102, FL_U_DP5, FL_U_D5, FL_U_GATT5 and FL_D_SRA1 to FL_D_SRA3. The existing German comments stay where they are. I am not adding a separate constants holder in the fl package, and I am not turning report() into an enum-based API. The codes cross module boundaries: 502 and 503 are common to all three fl assessments and are probably shared more widely. Keeping them as int constants on Reporter keeps the report(int, String, boolean) signature unchanged and gives every module one source. Whether Reporter already declares all of these constants, and with exactly the current values, still needs a look. Any missing constant has to be added with the identical number.

The same substitution goes into FlPhytobenthos, for 503, 46, 502, 19 and 15, and into FlMakrophyten, for 503, 502, 19, 41 and 42 to 45 with their "-20", "-40" and "0" arguments. I should check that FlMakrophyten imports Reporter as well. The comments that mention raw numbers, such as "// 503 Grosstyp" and "rejected with report 46", can stay. They may read a little oddly next to named constants, but they remain accurate.

Behaviour must stay exactly the same. The comparisons, the thresholds, the column writes and the returns are untouched. This includes the exact equality test on diff, and the fact that the aerophil branch does not write column 61 while the sumGatt branch does. A test should drive each early exit and each SRA difference of 20, 25 and 30, then assert that the code passed to report() is numerically the same as before. A second check should assert that each Reporter constant equals its old literal, so that a later renumbering cannot quietly change which messages users see.